The WebSocket client endpoint does not line up with the OkHttp API or with the project's own listener interface. It refers to unclear types and methods such as `s_2`, `a_2`, `.d()`, `.f()`, `.T()` and `webSocket.S().j()`. It also expects a `websocket.WebSocketHandler`, while the project's callback interface is `websocket.WebSocketListener`, whose `handleError` now takes an OkHttp `Response`. As a result the class cannot be built or used by engines that open realtime connections. It should compile against standard OkHttp and take custom request headers as an OkHttp `Headers` object. Callers should register a `websocket.WebSocketListener` through `setListener`. Connection, close and failure behaviour must stay the same.

Today the endpoint holds its request headers in a field typed `s_2`, built through `new s_2.a_2().d()`. It configures an `OkHttpClient.Builder` through one-letter methods and builds the request with `.p(url).j(client).b()`. Its close callbacks are overridden as `a` and `b`. None of these names is meaningful, and they do not resolve against the OkHttp API. The imports also pull in `websocket.WebSocketListener` as the type of the anonymous callback object, with `websocket.WebSocketHandler` as the type of the `listener` field. The project interface that engines implement is `websocket.WebSocketListener`, and its `handleError(Throwable, Response)` now uses OkHttp's `Response`. So the endpoint and its callers disagree on both sides.

The mapping follows from how each call is used. The header holder passed to `.j(...)` on a request builder is `Headers`, and `s_2.a_2().d()` is `Headers.Builder().build()`. The four timed builder calls map as follows. The 15-second one is `connectTimeout`, the two 10-second ones are `readTimeout` and `writeTimeout`, and the 40-second one is `pingInterval`. The call taking a socket factory and trust manager is `sslSocketFactory`. `a` and `b` become `onClosed` and `onClosing`, as their log text already says. `webSocket.S().j()` is `request().url()`, and on the response `E()` and `a()` are `message()` and `body()`.

The main snag is the name clash. The anonymous object handed to `newWebSocket` has to be OkHttp's `okhttp3.WebSocketListener` abstract class, and the project's interface has the same simple name. I considered aliasing through a wrapper type, but that adds a type for no gain. Instead I import OkHttp's class and refer to the project's one by its full name, `websocket.WebSocketListener`. That applies to the `listener` field and to the `setListener` parameter, and the `WebSocketHandler` import goes away. The field named `client` still holds headers. That name is misleading, but renaming a public field would break callers, so I leave it.

Behaviour has to stay put. The second constructor still builds a default `Headers` and throws it away before storing the given one, and the comment there says so. The tag suffix is still appended after `initWebSocket`, so logs during init use the bare tag. The close path still relies on the `disconnected` check, so the listener gets `handleState(false)` once even when `onClosing` has already reported it. The `preClose` to `closing` transition in `onClosing` is untouched. The failure logging stays inside its try block. If reading `request().url()`, `message()` or the body throws, the throwable is still logged in the catch.

Other code needs a look. Any caller that passes headers to the three-argument constructor must now pass an OkHttp `Headers`. Any caller that calls `setListener` must pass an implementation of `websocket.WebSocketListener`. The realtime engines, such as `VolcS2TRealtimeEngine`, implement `handleMessage(ByteString)` on that interface and should keep working, though I'll check that their `handleError` overrides take `Response`. I also need to confirm that `SslUtils.createTlsSocketFactory()` and `getDefaultTrustManager()` return the types `sslSocketFactory` expects.

A test should first confirm that the class compiles and connects against a local WebSocket server. It should check that headers supplied through the constructor arrive on the upgrade request. It should also confirm that a server-initiated close drives `onClosing` then `onClosed` and yields exactly one `handleState(false)`. Finally, a failed handshake should reach `handleError` with a non-null `Response` and without the logging throwing.